The camera app's Robolectric tests run one after another, but the pay SDK's disk cache survives from one test to the next. It still points at an earlier test's folder and holds that test's sku list. Later payment tests then read stale skus instead of what their own stub server serves. Each test should start with no pay disk cache left over.

TestCameraApp already clears a list of process-wide leftovers before each test: the Glide view target, the download message station, the download manager, AdManager's state and pages being loaded, MainInfoCache's cached info and its preferences. It does this by setting static fields through reflection with the `field(...)` helper. The pay SDK's `DiskCache` keeps a static `instance`. That instance is built with an earlier test's folder and holds that test's sku list. Robolectric gives each test a fresh app and folder, but this singleton stays, so a later test can read an old sku list. The payment channel tests now run under TestCameraApp, which makes this matter.

I'll reset `DiskCache.instance` to null next to the MainInfoCache reset, using the same helper. That way the next use probably builds a fresh cache for the current app. Clearing only the entries would still leave the old folder in place. I'll also extend the class comment's list of things it resets. The way to check this is a test that expects the built-in or server sku list, for example when the payment server is down, run after another payment test.